The FRET sensor's SNP mutant is built differently from the TaqMan and beacon mutants. It writes the SNP's base into the wild sensor as stored, whatever the strand. It also always marks the mutant as sense. If a sensor lies on the antisense strand, the mutant can carry the wrong base, and its Tm and rating can come out wrong. All three assay types should build the SNP mutant the same way and respect the wild oligo's strand, so their results agree.

Today FRETProbeAnalysisManager has its own private mutant. It copies wild.bases, puts the first character of snp.getBases() at at - wild.start, and creates the Candidate with sense set to true. It then computes Tm at the probe concentration and rates against itsProbeParams.getProbeTm(). TaqManAnalysisJob has a near copy that works on the site's sense sequence and reverse-complements only for antisense probes. BeaconSearchEngine builds its mutant inline from the loop and wraps it in the stem arms. The FRET version is the odd one out: it ignores strand. It also upper-cases the inserted base, as the TaqMan version does: it upper-cases the whole snp.getBases() string before taking the first character, and the TaqMan version upper-cases just that character.

I'll lift the TaqMan logic into DesignTask as a protected mutant(wild, snp, targetTm). An overload takes stem arms, so the beacon can share it. The FRET sensor then calls it with the shifted wild candidate, the SNP and the probe Tm, and I delete the private copy. The shared helper takes the position from snp.getSNPLocation() rather than the caller's at. I still need to check that at is the SNP location, in the same coordinates as the shifted start, since the inclusion check compares at against g[0].start + from. Tests should cover a sense and an antisense sensor over the SNP. Each should check the mutant's base at the SNP position, its strand flag and its Tm.